On the AEPS home screen, a bad tab entry from the server (missing tab type or name) leaves the pager with no adapter, and nothing says why. The cause is lost. The failure should at least be written to the log so the empty pager can be diagnosed.

In bindViewPagerAdapter, the loop over validateRequestData.masterTabs uses masterTabType!! and masterTabName!!. A null in either throws partway through. The surrounding catch of java.lang.Exception is empty, so the exception disappears and the ViewPager2 is left without an adapter. From the outside it looks like a blank screen, and there is no trace of which entry or field caused it.

I keep the existing behaviour: the pager still ends up without an adapter. I only add Log.e with the exception's toString in the catch, so the cause shows in logcat. Skipping bad tabs or defaulting the names would be a larger behaviour choice, and I am not making it here. Alongside this, the view model now handles a failing fetch, and the activity accepts coarse location. A test for the logging would check that a null tab type no longer passes silently.